The Vulkan struct wrappers repeat their byte size and alignment as bare numbers in `get` and `allocate`, even though each companion already declares `SIZE`. If a layout changes, the stride or the allocation can silently disagree with the declared size. Indexing and stack allocation should follow the companion's own size and alignment in every wrapper, so there is one place to keep correct.

In VkPhysicalDeviceImage2DViewOf3DFeaturesEXT, `get` computes `address + 24L * index`. `allocate` reserves `24L * count` bytes at 8-byte alignment, then writes the sType into each element through `struct[i]`. The companion declares `SIZE` as 24, so today the numbers agree, but by accident: the value lives in three places. The wrappers for VkPresentInfoKHR, VkPipelineBinaryKeyKHR, the shader atomic feature structs and others follow the same pattern with their own literals, so I'm applying the same fix to all of them.

I'll use `SIZE` for both the stride and the byte count, and the companion's `ALIGNMENT` in place of the 8L. `ALIGNMENT` probably already sits next to `SIZE`, but I need to check that in each file. Defining the stride through `SIZE` means `get` and `allocate` can't drift apart. Because `SIZE` is a Long, `SIZE * index` stays Long arithmetic, the same as before. A count of 0 still reserves nothing and writes no sType, and out-of-range indices stay unchecked. The allocation leaves `next` and both flags untouched, as it does now. A test should check that `get(3)` lands at `address + 72`, that `allocate(stack, n)` places elements `SIZE` apart, and that every element carries the expected sType.